The operator search filters across the operator screens all do the same job, but each names its temporary result list differently (filteredlslp, temprecords, lst, listdtc, Tempvalues and so on). This inconsistency makes the copies harder to read and compare. They should share one clear, consistent name, with no change in behaviour.

In this activity, performFiltering builds a new list of OperatorList entries from values2. It keeps those whose non-null company name, upper-cased, contains the upper-cased constraint. It then sets result.values and result.count from that list. A null or empty constraint returns values2 itself. The local list is called filteredlslp, which is unclear and differs from the names used in the sibling operator activities. I rename it to filterList here and use the same name in the other activities so the copies read alike. Pulling the filter into a shared helper is tempting, since the code is duplicated, but that is a larger refactor touching adapters I haven't reviewed, so I keep this to a rename.

Nothing else should change: the null check, the empty-string fallback, the matching rule and the use of result rather than results in this file all stay as they are. The landline activity's copy has no null check on company name; I leave that alone because this is a pure rename. A test should confirm that filtering "as" still keeps "Gas" and that an empty query returns the full list.